The transaction repository's public request methods all carry a stray "2" suffix: addTransaction2, editTransaction2, getAllTransactions2, verifyTransaction2, getOneToOneTransactions2 and deleteTransaction2. No unsuffixed versions exist, so the suffix means nothing and only adds noise at every call site. It also makes these names differ from the request names the methods use for themselves ("addTransaction", "deleteTransaction" and so on). I want the methods named plainly, with behaviour unchanged. The expense, call, account and topic APIs have the same suffix and should be cleaned up the same way, so the codebase stays consistent.

Today TransactionRepository exposes six methods, each ending in "2". Each one builds a NetworkBoundResource typed on a BaseResponse of some model with Void, passes a request name such as "addTransaction", "editTransaction", "getAllTransaction", "verifyTransaction", "getOneToOneTransaction" or "deleteTransaction", and keeps the network result in a field named result. For four of them, the suffix is the only thing that sets the method name apart from the request name. For getAllTransactions and getOneToOneTransactions, the method name and the request string differ slightly even apart from the suffix.

The fix is a pure rename that drops the "2". Signatures, parameters, return types and bodies all stay the same. I am leaving the request strings passed to NetworkBoundResource alone. Those strings name the request and probably feed logging or request tracking, so they are runtime behaviour. Renaming the methods is a compile-time matter only. Java has no overloads or other methods with the unsuffixed names to collide with, so nothing is ambiguous. Keeping the old names as deprecated delegates would be an option. But these are app-internal methods, and every caller is in the same project, so a clean rename is simpler.

Doc comments need a look too. The comment on deleteTransaction refers to "verifyTransaction2", and it has to follow the rename or it will point at nothing. I should also search the other comments for suffixed references. The AccountApi comment that mentions activate2 and login2 is one example.

Callers must change in step, or the build breaks. TransactionViewModel calls getAllTransactions2 from both getTransactions and getMyTransactions, and also calls getOneToOneTransactions2, deleteTransaction2 and verifyTransaction2. It also calls ExpenseRepository.getTotalExpense2, so that rename belongs in the same pass. For consistency, I am also renaming getExpense2, getExpenseDetail2, addExpense2, updateExpense2 and deleteExpense2 in ExpenseRepository, getCallHistory2 and callUpdate2 in CallRepository, activate2 and login2 in AccountApi, and deleteTopic2 in TopicApi. addTransaction2 and editTransaction2 are probably called from activities or fragments, and those callers still need to be found and updated. A project-wide search for the old names is the way to confirm nothing is left. Reflection or string lookups on these names seem unlikely, but that is worth a quick check.

The compiler is the main check here. If every reference is updated, the project builds. To go further, a test could call the renamed methods and confirm they return a LiveData, and that the request name each one passes through is still the same string as before. That last point is what shows the rename changed no runtime behaviour.